The edge-blur photo screen still loads its sharp picture and its blurred background copy through the old image-loading helper, while the cutout screen and others are moving to the project's Glide helper. This screen should use the same shared loader, so image loading behaves consistently and the old helper can eventually go.

In initView, the screen reads the "pic" path from the intent. It shows the plain picture in mImage through ImageLoader.load, and a blurred copy with radius 10 in mEdge through ImageLoader.loadBlur. mEdge is the view that gets scaled later. CutoutImageActivity is switching the same pair of calls to GlideUtil.showImage and GlideUtil.showImageBlur, which take the same arguments in the same order. Doing the same swap here is the least risky step. I am not touching the scaling or JournalTextView setup. I am also not adding a wrapper that would keep the old helper in use.

I replace the app.util.ImageLoader import with com.lm.journal.an.utils.GlideUtil and keep the blur radius at 10. I still need to confirm that GlideUtil.showImageBlur treats the radius the same way loadBlur did, so the edge looks the same. A check should confirm that both views load from mPic and that the blurred edge looks unchanged.